The first-run test builds HomeActivity directly, so it never checks that HomeActivity is really what the app opens from the launcher. If the manifest's launcher entry moved or broke, the test would still pass. The test should confirm that the launcher intent resolves to HomeActivity and then start the activity through that same intent.

Right now the test calls Robolectric.buildActivity(HomeActivity.class) with no intent. It then checks that the bottom navigation has 4 menu items and that a showing PrivacyDialog is the latest dialog. That covers the screen's behaviour once it exists. It does not cover how the user gets there. A user opens the app through the launcher intent, so the entry point in the manifest is part of the first-run experience, and nothing here guards it.

I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the intent's component class name equals HomeActivity, then pass that intent into buildActivity so the activity starts with the same intent a real launch would use. Asserting only the component would verify the mapping but still leave the activity running without its launch intent. The test needs imports for Context and RuntimeEnvironment. If no launcher activity is declared, the intent is probably null, and the test fails with a NullPointerException instead of an assertion message. That still fails loudly, so I'll accept it. I'm also renaming the method to launcherShowsTabsAndPrivacyDialogUntilAgreed to describe the new scope.